The one-key (flash) login callbacks across the modules are written against several different SDK packages, each with its own callback method name and loading-dialog call. Move this community bind callback onto the single shared flash login SDK. Behaviour must not change: hide the loading dialog, then bind only when the token is valid.

Today OneKeyBindCallback implements FlashCallback from quick.login.sdk.listener and overrides onSuccess. It hides the dialog through LoadingDialog2.getInstance().setLoadingVisibility(false), then parses message into a FlashBean with GsonUtils.fromJson. The other callbacks each point at a different package (app.flash.login, thirdparty.flash.login, com.flash.login, and the oddly named c.l.a types). They also use different method names, such as onFlashResult, onResult and a. That spread is the problem, because one SDK can't satisfy all of them. The fix is to point every callback at flash.login.sdk.callback.FlashCallback with onAuthResult, and at FlashLoginManager.getInstance().setLoadingVisibility(false).

I keep the method body as it is. The dialog still closes before the token check, so it closes even when no token arrives. The status is still not checked, and the bind still depends only on a valid token. The GsonUtils parsing stays too. A test should confirm two things: a valid token sends a bind, and an invalid token sends nothing while the loading view is still hidden. The callbacks in the other modules move the same way, and the SDK dependency setup probably needs a look.